The sender manager screen, SenderMailManManagerActivity, no longer fits the rest of the app. It still refers to an unclearly named logging helper, a state handler imported from an odd package with onOk/onErr callbacks, a view model field called mViewModels, the deprecated channel offer, and an mActVm.getLoginData() accessor. The other account and settings screens are being moved onto the shared names. This screen should be brought into line so it builds and behaves as before: listing senders, switching the default sender, and keeping the app-wide login data current.

At the moment the activity watches two LiveData streams on its view model. thirdMailListData fills the sender recycler. mailCheckData, on success, reloads that list. Each result passes through a handleState imported from a bare image package, with named callbacks onOk and onErr, and errors become a toast. Each row's click goes through a callbackFlow bound to the view's lifecycle scope, pushed with offer. If building that flow fails, the code logs through a helper whose class and method names are unclear. When a row is marked as the default sender, the login info gets the new default_sender and is pushed into mActVm.getLoginData().value.

The neighbouring screens are being moved onto one set of names. EmailManagerActivity, AutographSettingActivity and AccountActivity now import handleState from com.velrobex.mail.net and call it with onSuccess and onError. They log through LogUtils.e and use trySend. The email manager screen reads login state from appViewModel.loginData. If this screen keeps the old names, it probably stops compiling once the old helpers are gone, so it has to move with the others.

I'll switch the import to com.velrobex.mail.net.handleState and keep the call shape handleState(this, state, ...), renaming the callbacks to onSuccess and onError. AutographSettingActivity imports the same function under an alias and calls it with the activity first, then the state. That suggests the activity-first form is right, but I still need to check the parameter order against the function itself. I'm not adding aliases here. The callers already say handleState, so a plain import is enough. Every use of mViewModels becomes mViewModel: the two observers, the load in initView, the reload after a check, and the row click. I assume BaseActivity exposes the view model under that name, and I should confirm that. The broken logger call becomes LogUtils.e with the same message string.

For the click flow I'm using trySend in place of offer. offer is deprecated, and the other screens already use trySend. One thing differs: trySend reports failure through its return value and does not throw. The existing isClosedForSend check still guards the send, and the empty catch for CancellationException is harmless, so I'll keep both rather than reshape the flow. A dropped click on a closed channel was already silent, and it stays silent. The fallback path is unchanged: when the view has no lifecycle owner, a plain setOnClickListener still calls the same onClick.

For the default sender, I'll write to appViewModel.loginData.value in place of mActVm.getLoginData().value. This matches how EmailManagerActivity reads appViewModel.loginData.value. Whatever watches that LiveData then sees the same object that is stored through UserSessionUtils.setLoginInfo. The order stays as it is: update the login info, publish it, then persist it. The userinfo!! in the persist call still crashes if there is no stored login. I'm not widening this task to fix that, but it needs a look before anyone depends on it.

A test should check the following. Loading the screen requests the third-party mail list and shows the returned rows. Tapping a row calls checkMail with that row's mail, and a successful result reloads the list. An error from either request shows its errorMsg as a toast. When the reloaded list marks a row with default equal to 1, that row's selected icon is visible. In that case appViewModel.loginData also carries the new default_sender, and so does the stored login info. A view without a lifecycle owner should still respond to clicks through the plain listener.